When a value has text before an embedded "data:...;base64," URL, the sanitizer returns only the rebuilt data URL, and the leading text disappears. A value like "see data:text/html;base64,..." should come back with "see " intact and only the encoded part rewritten.

getBase64DecodedParam uses find() on BASE64_DATA_PARAM_PATTERN, so it already locates the marker anywhere in the value, not only at the start. It decodes everything after the comma. The rebuild step, however, always starts its StringBuilder with "data:", so whatever preceded the match is dropped. The fix is to record where the match begins, as a start field on Base64Data set from base64Matcher.start(). The rebuild then prepends value.substring(0, start) before "data:". I prefer this to anchoring the pattern at the beginning, because matching anywhere is the documented behaviour and the only bug is the lost prefix. The Javadoc and the inline comment need updating to describe start and the kept prefix.

When the marker sits at position 0, the prefix is empty, so the existing assertions should still hold. Those cover the bare HTML_URL, "data:base64,", and undecodable content. The new test should pin that "see " + HTML_URL yields "see " followed by the re-encoded, escaped data URL.